The password and confirm-password visibility icons and the signup button label on the signup screen are not wired into their Compose slots in a way the build accepts, so the screen probably does not compile or render. The signup form should build again and keep the same behaviour: working visibility toggles on both password fields and a button whose content follows the loading state.

Today `SignupScreen` fills three slots with the return values of helper factories. `trailingIcon` on the password field gets `PasswordVisibilityButton(passwordVisible)`. The confirm field's `IconButton` gets `content = ConfirmPasswordVisibilityIcon(confirmPasswordVisible)`. The signup `Button` gets `content = SignupButtonContent(uiState)`. Those slots expect composable lambdas: a plain one for `trailingIcon` and `IconButton`, and a `RowScope` receiver lambda for `Button`. The factories' return values are probably not typed or annotated in a way the Compose compiler accepts as those slot types, which is why these arguments are the trouble spot.

I won't rewrite the helpers, since they may be shared with other screens. Instead I'll give each slot a real composable lambda at the call site and invoke the factory result inside it. For the password field that means `trailingIcon = { PasswordVisibilityButton(passwordVisible)() }`. The `IconButton` and `Button` calls switch to trailing-lambda syntax. Inside the `Button`, I have to forward the `RowScope` receiver explicitly with `(this)`, because that helper expects the row scope. Everything else stays as it is: the `onClick` handlers, `enabled = !uiState.value.isLoading`, the 52.dp height and the field modifiers. The factories still need a look to confirm their signatures line up with these invocations. A UI test should check three things: the visibility icons appear on both fields, each one toggles its own field independently, and the button content reflects the loading state.